The downloader and the inquiry-page action listener have misspelled identifiers. The field holding the URL scheme is spelled "prototcol". In the proxy-auth code, the encoded credentials are called "proxyDate" and the header value is "proxyAuthorizathion". The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and is easy to search, with no change in behaviour.

Downloader keeps its URL scheme in a private field named prototcol. The constructor sets it to "http", and tryDownload passes it to the URL constructor with host, port and serverPath. OpenInquiryActionListener repeats the same typo in a private static final constant that it uses to build the inquiry URL. In Downloader's proxy setup, the Base64-encoded "user:password" string sits in a local called proxyDate, which suggests a date rather than credentials. It is formatted into a "Basic %s" header value held in proxyAuthorizathion, which is misspelled. None of these names affect behaviour. They only mislead readers and break searches for "protocol".

I rename the fields to protocol, and the locals to credentials and proxyAuthorization. Every one is private or local, so the edit stays inside the two classes. I still want a project-wide search for "prototcol" to catch anything missed, such as reflection or config keys. A behaviour-neutral rename leaves the header name "Proxy-Authorization", the "Basic %s" format and the URL construction untouched. A test could pin down that tryDownload still builds the same URL and that the proxy header value is still "Basic " followed by the encoded credentials.